On the messages screen (MsgActivity), a failed load-more is not clearly handled. The user should be told with a toast, and the screen should ask for that same page again next time instead of skipping it. A second problem: if the user pulls for more on one tab and switches to another tab before the answer arrives, that late answer must not be added to the new tab's list. We want both behaviours pinned by tests next to the existing message tests, alongside the matching checks for the other list screens.

MsgTest currently checks two things: the three message kinds with their unread counts, and that tapping a message opens WebDetailsActivity with the title "详情" and a URL under the backend root. Nothing covers paging. The other list screens are getting tests for a failed load-more and for answers that arrive out of order, and the messages screen carries the same risks plus one of its own. It reuses a single list across its tabs, so a page-2 answer for the tab the user just left could land in the tab they are looking at now.

The first test is simple with the shared helpers. I log in, launch the screen and wait until the tab strip under `tl_6` has its five texts. Then I take the network down and call loadMore through `pull(msg)`, which is the listener the refresh layout would call. I wait for a toast and assert that `page(msg)` is still 1, meaning the screen will ask for the same page again rather than moving past it.

The second test needs a request held open while the rest of the backend keeps working. I can't hold the backend's lock the way the insurance test does, because that would also block the request for the tab I switch to. So I open a ServerSocket on loopback and point the service at it with `setService`, which must become protected in AppTestBase. Then I call loadMore and accept the connection, so the order-messages page-2 request is parked there. Next I point the service back at the real backend, click the second tab, and wait until its list has exactly one row containing "欢迎加入". Only then do I write a hand-built HTTP 200 with one "订单已发货" item to the parked socket. After a short sleep I idle the main looper so any delivery reaches the UI.

The assertion is that the list still has one row and that row still contains "欢迎加入". If the stale answer were appended, the count would grow. If it replaced the list, the text would change. The sleep is a pragmatic wait for the background reply to be read before idling. Both sockets sit in try-with-resources so they are closed even when an assertion fails.